Across the codebase, Compose's TextFieldValue is imported under the alias SearchValue, even in places that have nothing to do with search, such as phone numbers, usernames, passwords and profile fields. Readers are misled. Every state class and helper should refer to the type by its real name, with no change in behaviour.

The discover view-model state imports TextFieldValue under the alias SearchValue. It declares searchValue with that alias and defaults it to SearchValue(). The same alias shows up in the recover-username and recover-password states, ResetPasswordUiState, the create-account phone state, CreateProfileState and the PhoneNumbers helpers. In most of those places the field is not a search box at all, so the alias hides what the type really is. I am dropping the alias and using TextFieldValue directly. I am not adding a typealias, because a typealias would keep the misleading name in circulation.

Only names change here. The property names stay the same, including searchValue, and so do the default constructor calls and the signatures of reformatWithCursor and parsePhoneNumber, apart from how their types are spelled. Every file that uses the alias can switch on its own, because an import alias only applies within its own file, so the build will not fail partway through. I still need to grep for any leftover SearchValue references in composables or tests. No new test is needed. A successful compile, with the existing PhoneNumbers cursor-reformatting tests (if any exist) still passing, is enough to pin this down.